The model classes annotate their fields with a custom `JsonField` annotation, but it is imported from several different packages. The JSON keys they declare should instead be honored directly by fastjson2, which the model base already uses for serialization. That way payload keys such as "key" and "extra" keep mapping to the right fields.

ZalnoRenAdCondition imports `json.JsonField` and uses it to map `key`, `extra`, `expression` and `value` to JSON keys of the same names. Sibling classes are inconsistent: some import `annotation.JsonField`, others `app.json.JsonField`. Meanwhile ZalnoRenModelBase serializes through fastjson2, so whether those custom annotations are actually read is unclear. Switching every class to fastjson2's own `JSONField` means a single annotation type that the serializer is known to understand. I am not adding an adapter layer or keeping the old annotations. The name mapping and `serialize = false` keep working as they are. The JSON key strings stay exactly as they are.

This file needs only the import swap and the annotation rename on all four fields, with names unchanged. The other model and pay classes need the same swap, and anything still importing the old annotation packages needs a look. A test should round-trip a ZalnoRenAdCondition through fastjson2. It should check that the four keys, including the int `value`, parse and serialize under those exact names.